On a fresh install, the first open of the database fills it with the bundled atlas rows. That fill can hang, so the atlas screens never load on first launch. The fill should finish and leave the app usable, with the same rows stored as before.

On first start, when firstStart.created is set, the callback turns foreign keys off and calls runInTransaction(this::fill). It turns them back on in a finally block. The atlas header card has specId 0, so the checks must stay off while filling. The problem is runInTransaction itself. When one of Room's transactions ends, Room starts its invalidation tracker. The tracker's query then waits on the database, and the database is still busy with this filling inside the open-callback. The fill never returns.

So I'll run the transaction directly on db with beginTransaction, setTransactionSuccessful and endTransaction, and keep the PRAGMA toggle in the finally. Room's bookkeeping is then not involved. I'll add a comment saying why. Loads are now probably asynchronous on first start, so the atlas tests should poll with Screens.waitFor rather than assert right after Screens.settle.